The Big Brother voting screen crashes while setting up a contestant's lock icon when the Nigeria Idols dashboard data has no total vote value. The screen should treat a missing total vote like zero votes and show the normal non-clickable state instead of crashing.

When the primary product status is "Active", the lock-icon logic checks that the fetched Nigeria Idols dashboard response and its data are non-null, then compares getTotalVote() with zero. The `> 0` comparison only throws a NullPointerException on a null value if getTotalVote() returns a boxed number, which is probably the case here. That happens when the dashboard payload omits or nulls the total vote field, and the app crashes.

The smallest fix is to add a null check on getTotalVote() inside the existing short-circuit chain, before the comparison. A null total then falls through to the existing else handling, which per the comment shows grey. I'm keeping the repeated fetchNigeriaIdolsDashboardResponse calls for consistency with the current code, though reading the response once into a local would be cleaner. A test should feed a dashboard response with a null total vote and confirm there is no crash and the grey state appears. A positive total should still reach the purple or active branches.